The premium upgrade screen has fallen out of step with the shared helpers the rest of the app now uses. Its store-error dialog still sets its text the old way, and its purchase buttons rely on a separate guard to ignore repeated taps. The screen should use the same dialog API and the same rapid-tap protection as the other screens, so it builds and behaves consistently.

Today `showStoreError` builds an `XDialog.Builder` and calls `setMessage` for the body text. The other screens I'm touching, such as the overlay permission prompt and the rate dialog in settings, call `setContent` on the same builder, so this screen should match. The three purchase click paths, plan 0, plan 5 and the middle one with the `isSale` branch, each first check for a lifetime premium user and show a toast. They then return early if `BillingGuard.isBusy()` is true. I want that early return to use the shared `AlarmUtils.isRapidClick()`, so tap debouncing lives in one helper. `AlarmUtils` already supplies accent and background colours elsewhere, so one more helper there is natural. That also lets me drop the `BillingGuard` import.

The order stays the same. The lifetime check still runs before the tap guard, so a lifetime user gets the toast on every tap, not just the first. What I'm not sure of is whether `isRapidClick` tracks only timing between taps and not whether a purchase is already running. So `purchase` and the billing helper still need a look for how they handle a second launch after the debounce window.

A test should pin down three things. Two quick taps on any of the three options start at most one purchase. A lifetime user sees the toast and no purchase starts. The store error dialog shows the `check_google_store_is_open` text as its body.